The chat screen's gallery flow is only covered up to the point where the "Photos" function opens GalleryActivity. Nothing checks what happens after a photo is picked, and against the IM server replacement a picked photo may never be delivered as a message at all.

Picking a photo should upload it to the IM server and send it as an image message from 1001. The message content should point at the server's copy, because that copy is what the peer's row loads. The sender's own message should keep the local file path. A regression test should pin this whole flow down end to end.

Today the screen test taps the more panel, picks the first function ("Photos") and asserts only that the next started activity is GalleryActivity. The result that the gallery returns is never fed back, so the path that turns a picked image into a sent message goes unchecked. The existing `send()` helper clicks `chatui_input_send_button` and then waits, through `Feat14ImSession.await`, until the adapter's last item has a server-assigned `getMsgId() > 0` and comes from "1001". An image does not go out through the send button, so I need the waiting part without the click. I'll split it into a `sent()` helper and have `send()` call it.

For the sending side, the media API already uploads audio as a multipart POST that carries `conv_id`, so an image upload should follow the same shape and return a `UserSendImageBean`. The message content is then that bean as JSON, and the message's `filePath` stays the local file. This split matters. The peer has no access to our cache directory, so its row must read the server URL. Our own row can keep showing the file it already has without downloading it again. The sending code in the chat and the server replacement's handling of the upload still need a look. The server must accept the upload and serve the stored bytes back at the URL it returns.

I could stub the upload in the test, but that would prove little. The screen tests already run against the IM server replacement, so the honest check is to open the returned `thumbnail` URL and compare bytes. That covers the upload, the storage and the JSON in one go.

For the input I write a small file into the activity's cache directory. It starts with a JPEG start marker and ends with an end marker, and in between it holds a zero byte, a carriage return and a line feed. Those middle bytes should probably catch any text-mode or truncating handling along the way. I wrap the file in an `ImageItem` with `setImagePath`. Then I deliver it with `receiveResult` on the intent that was actually started, using `RESULT_OK`, a "data" parcelable list and `is_send_original_image` set to true. Asking for the original matters. A compression or thumbnailing step would change the bytes, and the byte-for-byte assertion would fail for a reason that is not a bug.

The test should pin down three things. The sent message comes back from the server numbered and from 1001. Its `getFilePath()` equals the local photo path. The `thumbnail` URL in its `UserSendImageBean` content returns exactly the bytes that were written. It also keeps the existing assertion that the gallery started is GalleryActivity, now read from the captured intent.